Several list adapters and view holders look up their child views with hard-coded numeric resource IDs instead of the generated resource references. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resources can renumber them, and then the lookups fail or return the wrong view. The code is also hard to read and review, because nothing says which view a number refers to. The word list, quiz notes and note-editing dialog should find their views by their named IDs, with the same binding behaviour as today.

The word adapter binds each item by walking a nested chain of `findViewById` calls. Each call uses an integer literal such as 2131296345, and all but the divider lookup then cast the result, for example `as MaterialCardView?`. Every level checks for null and updates `missingId` first, so a failure can report which view was missing. The chain covers the ad card, button row, copy/like/share/speak buttons, meaning and word text, a divider, the pack chip, the part-of-speech button and the word card. At the end the inflated root is expected to be a LinearLayout. The lookups themselves are the weak point. The literals match the resource table of one build only and become stale when aapt reassigns IDs.

I'll import `obnelia.eclectik.com.obnelia.R` and replace each literal with its named ID: `R.id.ad_card`, `R.id.button_row`, `R.id.copy_button`, `R.id.like_button`, `R.id.meaning_text`, `R.id.share_button`, `R.id.speak_button`, `R.id.word_text`, `R.id.word_divider`, `R.id.pack_chip`, `R.id.part_of_speech_button` and `R.id.word_card`. I'll also use the typed generic form `findViewById<MaterialCardView>` and so on instead of `findViewById<View>` plus an explicit cast. The result is still nullable, so the existing null checks work unchanged. A wrong view type still fails at the assignment, as the cast did before. The divider stays typed as `View`. I'm keeping the nested structure and the `missingId` bookkeeping rather than moving to view binding or a flat lookup. This is a narrow fix, and the surrounding code, including the LinearLayout root cast, stays as it is. The `missingId` assignments still hold integer literals. That is worth a look separately, because this task is only about the lookups.

The same problem exists elsewhere, so those files need the same treatment. In `QuizNotesAdapter`, the quiz result views become `R.id.quiz_header`, `quiz_correct_label`, `quiz_correct_word`, `quiz_divider`, `quiz_position`, `quiz_question`, `quiz_your_answer_label` and `quiz_your_answer`. The redundant MaterialTextView casts go away, since Java infers the type from the assignment target and the presence-only checks need no cast. In `NoteViewHolder`, the dialog's edit fields become `R.id.note_edit_text` and `R.id.note_edit_title`. The main risk is pairing a number with the wrong name. Some local variable names don't obviously match their IDs: `questionBody` maps to `quiz_position` and `userAnswer` to `quiz_question`. I need to check each mapping against the layout XML rather than trust the variable names.

A test should inflate each item layout and run the binding. It should confirm that no "missing view" exception is thrown and that each bound field is the view with the expected ID and type. For the note dialog, it should check that the title and body fields receive the note's title and text respectively, not swapped.